Graphics has several redundant ways to ask for an image's size: widthOf, heightOf, getWidth and getHeight. It also has drawBox, which duplicates drawRect. Callers use them inconsistently. I want one canonical spelling for each operation so the API is smaller and easier to read and maintain.

In Graphics, imageWidth and imageHeight are the real accessors and return 0 for a null image. widthOf, heightOf, getWidth and getHeight only forward to them. drawBox has the same body as drawRect, calling g.drawRect(x, y, w, h) and ignoring the scaled flag. Nothing is gained by keeping these aliases. The same cleanup applies elsewhere to helpers such as Distance.abs, CombatUtil.abs, MathUtil.abs, Platform.currentTime and Settings.currentTimeMillis. For those, callers switch to Math.abs and System.currentTimeMillis.

I keep imageWidth and imageHeight rather than the shorter names because they carry the null check and are the implementation. The aliases only delegate. Every caller of the removed names must move over. GameScreen uses widthOf and heightOf for the auto-toggle and arrow hit tests, and other callers of getWidth, getHeight or drawBox still need a search. The compiler catches any I miss. A test should confirm that imageWidth and imageHeight still return 0 for null.